In the order-entry screen, a couple of local names are vague. The launcher's parameter is called just `id`, though it carries an aunt id. The formatter used for the 20% deposit is called `fnum`. Both should get names that say what they hold, so readers don't have to trace their use. Behaviour must not change.

`AddOrderActivity.start(Context, int id)` puts its argument into the intent under the key "intent_aunt_id". The name `id` hides what kind of id it is, and readers have to look at the extra key to find out. I'll rename the parameter to `auntId`. Java callers pass it by position, so the rename affects no call sites. The extra key string stays exactly as it is. Its doc comment says this class never reads the extra back, and I'm not changing that here.

In the service-money text watcher, the entered amount is parsed and multiplied by 0.2. A `DecimalFormat("0.00")` named `fnum` then formats the result into `mEtServiceMoneyDingjin`. `moneyFormat` describes that formatter better. The pattern, the 0.2 factor and the catch-and-print handling all stay the same. This is a pure rename, so any test should confirm the deposit text is still formatted to two decimals and the extra is still written under the same key.